The PIN-change and PIN-setup code uses misleading names. The activity reference is called `pin`, and the new PIN is passed around as `mobile` and stored through a `saveMobile` method. The names should say what the values really are, so nobody mistakes this flow for saving a phone number.

In ChangePinErrorListener, the ChangePin activity is held in a field named `pin`. On error it dismisses `pin.progressDialog` and shows a "Please Try Again !" Snackbar on `pin.rootLayout`. The same naming appears in ChangePinResponseListener and SetPinCallback. There, `pin` is the activity, and a string called `mobile` is passed to `session.saveMobile`. SessionManager's `saveMobile` actually writes to the "pin" preference that `getPin()` reads. Comments are the only thing explaining that mismatch. So the behaviour is right, but every name points the wrong way.

I am renaming the activity field to `activity` in all three listeners. The string becomes `newPin` or `enteredPin`, and SessionManager's method becomes `savePin`, which lets me drop the apologetic comment. I considered only renaming the string and leaving `saveMobile`, but then the misleading method would stay. No other callers of `saveMobile` should remain; that still needs a grep across the project. Behaviour does not change. A test should confirm that a successful response still stores the value under "pin" and `getPin()` returns it.